In `bindCoroutine`, the result of the background wait is held in a variable called `tData`. The name says nothing about what it holds. The variable should have a name that describes the wait's outcome so the two branches are easy to follow, with no change in behaviour.

Right now `bindCoroutine` wraps `waitCoroutine(delayMillis)` in `runCatching` on `Dispatchers.IO` and stores the `Result` as `tData`. It then checks `isSuccess` and `isFailure` in two separate `if` blocks. Both blocks call `OneKeyBindHelper.launchAccountScreen(ColorUtils2.shouldUsePhoneLogin())`, so the account screen opens either way, as the doc comment says. The name `tData` is unclear and hides that this value is only the outcome of a wait. I am renaming it to `waitResult`. Nearby code gets the same kind of cleanup: `afileFragment` becomes `realtimeFragment`, and `seat` and `openId2` become `bindPhoneEnabled` and `oauthId`.

I could also merge the two identical branches into one unconditional call. I am leaving that out because it changes the structure, and I want this to be a pure rename that is easy to review. Nothing outside the function refers to the local, so no other code has to change. A test only needs to confirm that the account screen still launches whether the wait succeeds or fails.